The money transfer screen loads bank logos with a Picasso chain whose calls (`.i(...)`, `.e()`, `.b()`) have unclear single-letter names. They don't read as the Picasso API the rest of the screen uses, so it's hard to tell whether the placeholder and scaling are applied, and the code may not build.

Every place on this screen that shows a bank logo from a URL should:
- show the generic bank icon while loading,
- scale the downloaded logo to fit inside its image view,
- use readable calls.

The empty-URL and null-URL cases should keep showing the generic icon as they do today.

In four spots, the screen already checks `bankLogoUrl` before loading a logo: the receiver bank icon handler and three methods that set `bankIcon`. An empty string or null sets `ic_banks_icon` directly. Otherwise it calls `Picasso.with(UpiPspMoneyTransferPage.this).load(bankLogoUrl)` and then `i(R.drawable.ic_banks_icon)`, `e()`, `b()`, and finally `into(...)`. The first two and last links are readable Picasso calls. The middle three are not, and I can't confirm they exist on the `RequestCreator` we compile against. Judging by how the calls are used, they probably stand for the placeholder, fit and centerInside steps. That is the problem: the intent is guesswork, and the build probably depends on method names that aren't there.

I'll rewrite each chain as `placeholder(R.drawable.ic_banks_icon)`, then `fit()`, then `centerInside()`, then `into` the same view. I considered two alternatives. One is a shared helper for the logo load. The other is switching image libraries. I'm choosing neither. The null/empty branching is already duplicated inline here and in sibling screens, and a like-for-like rewrite keeps behaviour obvious and the change small. The same rewrite is going into the mandate transfer page, the transaction status page, the external-intent transfer page, the fund transfer page and the bank account delete adapter. Some of those also need their Picasso import fixed. Any other files still using the single-letter form need a look too.

Edge cases to keep in mind:
- `fit()` defers the request until the `ImageView` has a measured size. Inside list rows or dialogs this is fine, but `fit()` only works with an `ImageView` target, which is what all four calls use.
- `centerInside()` requires a target size, and `fit()` provides one.
- If the URL fails to load, no error drawable is set, so the placeholder remains. That matches the current intent.
- The null and empty branches stay untouched.

A test should pin down three cases. With a non-empty URL, the view shows `ic_banks_icon` first and the loaded image is scaled inside the view's bounds. With an empty URL, the view gets `ic_banks_icon`. With a null URL, the view also gets `ic_banks_icon`. A compile check across the module also matters, since the main risk is leftover single-letter calls.